The OTP helper writes each request to the debug log in full, so the OTP code and the other request fields end up in logcat. Logs should identify the scenario and the kind of request without any request contents. Separately, linking a bank with a null confirmation ID on a non-resend action should not fail while logging.

Right now `logRequest` builds a `Gson` instance and serialises the entire request object, OTP included, into the "API Request" debug line. The request types passed in, such as `AuthCodeRequest` and `ConfirmVirtualAccountRequest`, carry the user's code, and it goes straight to logcat. I could mark the OTP field as excluded from Gson or mask it, but `logRequest` accepts any `Object`, and each model would need its own handling. It is simpler to log only the scenario and `request.getClass().getSimpleName()`, which still shows which call ran. After that `Gson` has no other use here, so the import goes.

In `handleLinkedBank`, `Log.i("confirmID", confirmID)` runs before the null check. If `confirmID` is null, Android's `Log` probably rejects a null message and throws. Wrapping it in `String.valueOf` logs "null" instead and lets execution reach the existing `confirmID != null` branch. Tests should check that the logged line contains the scenario and class name but not the OTP value, and that a non-resend call with a null `confirmID` does not throw.